Starting the music service a second time creates another media player and player thread, so the old track keeps playing alongside the new one. Stopping the service also never frees the player. A repeat start should keep the one track playing, and stopping should fully release the player.

Today `onStart` creates a new `mMediaPlayer` and a new `runMusic` thread on every call. A second start overwrites both fields while the first player keeps looping with nothing to stop it. `onDestroy` sets `running` to true and calls `stop()`, but it never releases the player. I plan to return early from `onStart` when `mMediaPlayer` is already set. I prefer that to tearing down and rebuilding the player, because restarting would cut the music. In `onDestroy` I join `runMusic` before calling `release()`, so the thread is finished with the player before it is freed. If the join is interrupted, I release anyway.

I also drop the `running = false` at the top of `run()`. `onStart` already clears the flag before the thread starts. If `onDestroy` runs before the thread begins, the reset in `run()` would wipe out the stop request and the loop would never end. A test should start the service twice and check that the player and the thread are the same objects. After destroy, the player should be in the END state and the "Music has stopped" toast should still be posted.